The shape style dialog carries a boolean, `isSpecialFormat`, that its fill and colour panels read to choose between two ways of loading and storing fill settings. "Special" says nothing about what kind of document turns the flag on, so anyone reading FillPanel or ColorSelectPanel has to trace back to the dialog to learn which path runs when. The flag should carry a name that states the document format it stands for, in the dialog and in every panel that reads it. Fill and pattern behaviour must not change at all.

Today FillPanel reads `((ShapeStyleDialog)dialog).isSpecialFormat` in several places. The constructor copies it into its own `isSlide` field. `refresh()` uses it to pick between `AttLibUtil.getFillPatternType(document, 268435479, ...)` and `AttLibUtil.getCommonFillPattern(ssd.getSelectedObjects())`. When a fill tab is selected, the gradient branch uses it to pick between the document attribute path (`getAttributeSet`, `CellAttributes3.getFillStyle`) and the selection-merging path. The picture branch uses it to choose `gatherAttributes` or `summarizeAttributes`, and to force `updateRotatePosition()` and `disableControls()` even when `tileState` is not 2. ColorSelectPanel reads the same flag to decide whether pattern indexes are offset by 10000, both when decoding and when encoding.

The flag marks the Word-format document case, so I am renaming it to `isWordFormat`. The other choices are a getter, an enum of formats, or a subclass of the dialog. Each of those would reshape how the panels reach the flag. A plain field rename keeps every condition the same and touches only the identifier. In the constructor, FillPanel assigns the flag to a field named `isSlide`. I am leaving that field alone for now, because its meaning is unclear to me and renaming it would mean checking every place it is used. I will review it separately.

The field has to be renamed where it is declared, which is probably ShapeStyleDialog, and wherever it is assigned. Every reader has to change in the same step or the build breaks. The readers I know of are the FillPanel sites listed above and the two checks in ColorSelectPanel. I need a project-wide search for `isSpecialFormat`, because other panels or setup code may set or read it. Comments that still say "special-format", such as the one above the 10000 offset in ColorSelectPanel, should probably be reworded so they agree with the new name.

No logic changes, so existing tests should pass unchanged once they are updated to the new name. A useful regression test opens the dialog with the flag true and then false. It should assert that the gradient and picture tabs load from the matching attribute source, and that picture controls are disabled only in the flagged case. It should also check that a selected pattern round-trips through ColorSelectPanel with the 10000 offset applied only when the flag is set.